On the broadcast list page, tapping a broadcast, an audio broadcast or a livestream is not handled by the page. It is handed to a shared overview contract through its openVideo, playAudioStream and openLivestream calls. The refresh spinner and the list also depend on a broadcasts observer that only reports a refreshing flag. The page should handle these taps itself: open the video, load the audio stream and cast it, or open the livestream. It should also show refresh state and list contents from one merged feed result, and redraw its rows when an audio stream loads.

Today the rows built for the list hand every tap to overviewPageContract. The video row calls openVideo(item), the audio row calls playAudioStream(item) and the XL livestream row calls openLivestream(item). Besides passing listViewModel.broadcasts to broadcastsObserver, the page observes two things beyond that. One is the refreshing LiveData of a BroadcastsObserver, which toggles setRefreshing on the RecyclerRefreshLayout behind viewBinding.iconView. The other is the playbackState of the favorite AudioViewModel, which just calls adapter.notifyDataSetChanged(). So the page cannot open, play or cast anything without that contract, and the refreshing flag alone does not carry the feed result it should bind.

I want the page to own these actions through its own click-action objects. The video row invokes SportClickActions with kind 11, the item and the page. The audio row invokes LivestreamClickAction with kind 0. The XL livestream row takes LivestreamClickAction with kind 1 directly as its click handler, so that class probably has to be a function type as well as invocable. To support this the page needs an injected OpenVideoHelper for opening videos. It also needs a savedTimestamp field that LivestreamClickAction sets before loading, recording which audio stream was last asked for. I keep it as a nullable @JvmField so the action class can write it straight. A wrapper on the existing contract would keep the dependency I want to drop.

For state, broadcastsObserver becomes a FeedStateObserver. Its resultLiveData goes through OverviewObserver kind 1, which sets refreshing and binds the list from one merged result. The audio side switches from playbackState to audioLiveData and passes each state to OverviewObserver kind 2, which casts the loaded stream. I keep the notifyDataSetChanged call after it so rows still redraw. The listViewModel.broadcasts subscription to broadcastsObserver stays as it is. The generated Hilt component also has to change: the page's injector must assign broadcastsObserver from broadcastsDataObserver() and openVideoHelper from the activity component. Otherwise these lateinit fields throw on first use. Whether broadcastsObserver was assigned there before still needs a look.

Edge cases worth testing: a null image, where aspectRatio falls back to orEmpty(); a second audio tap before the first finishes loading, where savedTimestamp should reflect the latest request; and an emitted audio state that does not match the stored id. A test should check that each row kind dispatches to the right action and kind value. It should check that a result emitted on resultLiveData updates both the refresh indicator and the list. It should also check that an audioLiveData emission triggers casting and a row redraw.